On the house-details screen, picking a new photo for the "all house pictures" row throws away every photo uploaded before it. Only the latest upload appears, and only it is kept for submission, so a listing can never hold more than one picture in that field. Separately, when the tag list for orientation, decoration or structure fails to load, opening the picker crashes the app. New uploads should add to the existing pictures, and a failed tag request should show a "请求失败" message instead of crashing.

In the upload callback, when onclickImg is "houseAllImg", the code sets houseAllImg to the newly returned url and splits that url on commas to rebuild ll_house_all_img. The row is cleared, the add-picture tile is recreated, and each entry is inserted at index 0. Because houseAllImg is overwritten, earlier uploads disappear from both the field and the row. I want to append instead. If houseAllImg is null or empty, it becomes the url alone. Otherwise it becomes the old value, a comma, then the url. I then split the combined string, not just the url, so the row shows every picture. Since the whole row is rebuilt from the full list, I don't need to track which views already exist. The insert-at-0 ordering still reverses the list, and I update the comment to say that earlier URLs are reversed too.

For the tag pickers, setBQShow passes bqBeans straight to the wheel dialog, and the helper that finds the preselected index iterates bqBeans.size(). A failed request probably yields a null list, which means a NullPointerException. I return early from setBQShow with a ToastView saying "请求失败". I also add a bqBeans null check in the index helper so it falls back to 0 even if it is called on its own. This matches the default its comment describes.

Tests should check that two successive uploads leave houseAllImg as "u1,u2" and that the row holds both images plus the tile. They should also check that a null list shows the toast and opens no dialog, and that the index helper returns 0 for a null list.